The search button in the phone lookup tab runs its own private search routine instead of the app's standard search click. The two can drift apart in how they build the query and when they validate. Pressing search should behave exactly like the app's usual search: the query is the chosen country code followed by the typed text, then the caller validation runs. Invalid numbers and lost network must still be refused without contacting the lookup server.

Today `onViewCreated` points `searchButton` at `onSearchClicked`. That method clears focus on `phoneInput` and hides the keyboard through `imm`. It calls `resetSearch`, builds `searchQuery` from `countryCode` plus the trimmed text, or takes the text as typed when it starts with "+". It then launches `SearchCallerValidator` on the view lifecycle scope. This duplicates the app's existing search click, `MultiClickListener` kind 6. That path already takes the picked country code plus the typed text and runs `SearchCallerValidator`, so the fragment's version is a second copy that can diverge. Rather than keep patching the local method, I drop it and register the shared listener. I feed it a `ContactBackupBinding` built from the fragment's view, with `phoneInput` in the input slot and every other slot null.

Some things need a check. It is not clear whether the shared path keeps the "+" shortcut, the keyboard hiding or the `resetSearch` call, so I need to read kind 6 before relying on it. The unused null slots in the binding also need to be safe on that path. If `phoneInput` is null, no listener is attached at all.

Tests should click the search control (`layout_second`) and cover three cases. An invalid number shows `contact_add_invalid_phone`. A valid number with no network shows `advancet_NetworkError`. In both, the server gets no requests and no details screen opens. A known number opens `PhoneNumberDetailsActivity` with the server's answer.